On the settings screen, the native ad is loaded straight into the screen's ad area, so the loader works directly on that view. The ad should go into its own container placed inside that area instead. This keeps the area's own layout and inflated content apart from whatever the loader does, so the ad renders correctly when the device is online.

Today, when `internetController.isNetworkAvailable()` is true, `SettingsFragment` calls `NativeAdLauncher.loadNativeAd` with `binding.adNativeLayout` as the final argument, which is the target container. When offline, that view stays as inflated. The trouble is probably that the loader expects a `LinearLayout` target, or fills or replaces the target's children, and `adNativeLayout` is the wrong type or holds content that should stay. I still need to check the loader's parameter type and what it does to the view it gets.

My fix is to create a fresh `LinearLayout` from `requireContext()`, add it as a child of `adNativeLayout`, and pass that child to the loader. I prefer this to changing `adNativeLayout` in the layout file or changing the loader's signature, because other screens probably share that loader. The offline path stays the same. A test should check two things: when online, `adNativeLayout` gains exactly one `LinearLayout` child that receives the ad, and when offline, no child is added.